When a process on an inhibit list starts after the inhibit action is already in force, it is never moved into its limit cgroup. The executor applies an action only when a new Action object arrives, and a process start leaves the decided action unchanged. Any listed process that starts or restarts while the action is in force should still get inhibited.

Today finish() in InhibitExecutor compares mLastAction with mAction by reference and does the work only when they differ. A listed process starting makes InfoCollector ask the PolicyEngine to adjust "inhibit-<name>", but the policy probably decides the same action object again. The reference check then skips it, so the new pid is never written to cgroup.procs. I could drop the reference check and apply every time. That would rewrite cgroups on every adjust, including events that leave pids unchanged. Instead I'll have InfoCollector keep a volatile counter that it bumps whenever a listed process's recorded pid actually changes, through event 3000 or 3001. The executor remembers the last counter value it saw and applies again when either the action or the counter differs. A failed validation is still not retried until one of those two changes, and the comment needs to say so.

A test should start a second listed process, from another list, after the action is in force. It should assert that the process's pid is written to that list's limit_group cgroup.procs.